The reload overlay reads its localized strings (offline mode, release to reload, drag down to reload) through `AnimationRegistry.state`. That access path no longer fits how the shared registry is reached elsewhere in the code. The overlay should keep drawing the same three messages through the registry's current shared instance, so it still compiles and shows the right text.

The overlay's draw code picks one of three messages. If `NetworkClient.instance.isAborted()` is true, it shows the offline text in orange. If the content's top has been pulled past 0.6 of the local height, it shows the release text in cyan. Otherwise it shows the drag-down text in white. All three fetch the string through `AnimationRegistry.state.context`. Other code, such as the page view's error text, now reaches the registry through `AnimationRegistry.instance`, and the old field probably no longer exists or is no longer the shared object. Leaving these three calls as they are would break the build or read stale state.

I only rename the accessor in these three calls. The colours, the threshold and the `StringRes` keys stay as they are. I should search the project for any remaining `AnimationRegistry.state` uses. A check should confirm that each of the three states still renders its expected localized string.